The two API helper classes used by the radio playback manager have names that misdescribe what they do. The one that reports a failing station is called a stats reporter. The one that resolves a .pls playlist URL into a playable stream link is called a station info loader, and its docs say it takes a station id. Anyone reading the playback code is misled about these calls. The classes and their call sites should carry names, and docs, that match their real behaviour, with no change in how anything works.

Today RadioPlaybackManager imports StationInfoLoader and StationStatsReporter from app.api. When the pending station's stream URL contains ".pls", it builds a StationInfoLoader with that URL, even though the loader's constructor parameter and field are named like a station id. Later it builds a StationStatsReporter from a non-empty lookupKey. That class's own doc says it reports the station as failing, sending push id, country and language. It has nothing to do with stats. Because the names are wrong, the code looks like it fetches station metadata and records statistics, when it actually resolves a stream link and sends an error report.

I'll rename the classes to StreamLinkLoader and StationErrorReporter rather than only adding comments. The names are what readers meet at each call site. Inside the loader, the id field becomes playlistUrl and the doc comment is updated. The request still sends the value under the "id" key, so the request the server receives is unchanged. The class files move with the rename. In this manager I update the imports, the stationResolver field type, and the anonymous Listener types. I'll also probably need to search the project for other references to the old names. No behaviour changes, so the useful check is that everything compiles and that the existing playback and error-reporting paths still fire their listener callbacks.